The progress-threshold click handler reads the ad download record through accessors whose names do not match what they return. The download lookup key comes from a method called isVisible(), the per-download setting id from appIcon(), and the "already prompted" state from isFinished() and downloadMode(true). It also imports the download info manager from a package where it no longer lives. Please make the handler use the record's task key, download id and finished flag under honest names, and point it at the manager's current package. This keeps it in step with the other click handlers and makes the threshold logic readable.

Today the handler returns false early when record.isFinished() is true. It then looks up the DownloadInfo by record.isVisible() when that string is non-empty, and otherwise by download URL. It computes a percent through DownloadProgressCalculator and declines unless that percent is strictly greater than getPercentThreshold(record.appIcon()). The comment puts the default at 50, so 50% does not prompt and 51% does. When it does prompt, it opens the dialog and calls record.downloadMode(true). The names hide what is going on. isVisible() is really the task key and appIcon() is the engine's download id. It is also unclear whether downloadMode(true) sets the same state that isFinished() reads.

AdDownloadRecord now has a downloadId field with getDownloadId/setDownloadId, alongside getTaskKey and a finished flag. So I switch the lookup to getTaskKey(), the threshold setting to getDownloadId(), the early-exit guard to getFinished(), and the marker to setFinished(true). The guard and the marker then plainly refer to one property, which is what "prompt once, then pass later clicks on" needs. SizeLimitHandler, ClickHandlerChain and ApkClickChain make the same renames, so I keep the lookup order identical to that of SizeLimitHandler and ClickHandlerChain: task key first, URL as the fallback. DownloadInfoManager is imported from its addownload.model package, as the sibling files now do. I could have left thin aliases on the record, but that would keep the confusing names alive.

One edge case is the new downloadId. toJson does not save it, and it is set only once the engine has an id. A record rebuilt from JSON, or one created before the engine assigns an id, probably reads 0. It is worth checking what DownloadSetting returns for that id. Tests should pin the strict comparison at the threshold (50 declines, 51 prompts). They should also check that a prompt sets the finished flag, so that a second click returns false, and that an empty task key falls back to the URL lookup.